The Settings class has duplicate entry points: putString2, putInt2, putBoolean2, putScopedString, getScopedInt and putScopedInt each do nothing but call an existing method. Callers in activities such as Login, MainUser and MainDevice use a mix of these and the originals, which makes the preferences API confusing. Settings should expose one method per operation, and every caller should use it, with stored keys and values unchanged.

Each of the six wrappers passes its arguments straight through. putString2 calls putString, putInt2 calls putInt, putBoolean2 calls putBoolean, and putScopedString calls putStringById. getScopedInt and putScopedInt call getLoginModeInt and putLoginModeInt. None of them adds logic, a different key format or a different default, so they offer no reason to keep them over the methods they call. I am deleting the wrappers rather than making the originals the wrappers, because the originals carry the real implementation and the key-building comment, and most code probably already uses them.

All callers have to move to the real names. I know of MapType and MapTypeInt in Login, SelectDeviceID in MainUser, and UnReadMsg in MainDevice. Other files probably call these methods too, so I will search for every name and let the compiler catch anything missed. The stored key is built the same way either way, so saved preferences stay readable. A test should write through putLoginModeInt, putStringById and putInt, then read back the same values.